Several test classes each carry their own private copy of the same recursive "find the first WebView under this view" helper. Keeping these duplicates in sync is a chore, and a fix in one copy doesn't reach the others. The tests should share one lookup.

In WorkItemPagesTest, the webView() helper takes the top fragment's view and hands it to a private static webView(View). That method returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. MeTabTest, ProjectScreens, QrCodeScanTest, WorkItemSwipeActionsTest and QuickCreateTest each have the same loop, sometimes under a different name such as find or findWebView. Another test borrows QrCodeScanTest's copy through a static import. ScreenDriver already holds the shared finders these tests use, so I'm putting one public static webView(View) there with the same semantics.

Here I delete the private overload and call ScreenDriver.webView explicitly. The zero-argument webView() stays, so a static import would be shadowed by it. Nothing else in this file uses the ViewGroup import now, so it goes too. The behaviour to keep is that the view itself counts, the search is depth-first in child order, and a missing WebView gives null. The existing tests that read the "Android" JavaScript interface through page() should keep passing unchanged.